The composable lambdas in the button content code, and in several other UI classes, cast the incoming composer to the concrete `ComposerImpl` before calling `shouldExecute`, `skipToGroupEnd` and similar methods, and before passing it on to text and string-resource calls. That ties our UI code to a runtime implementation class rather than to the `Composer` type these functions already receive. Any composer that is not that exact class would fail the cast. The code should work purely through the `Composer` type, and skip/execute behaviour should not change.

Right now `applyButtonLambda` and `cancelButtonLambda` in `SynButtonContent` each take a `Composer`, then cast it to `ComposerImpl` up to four times. They do this for the `shouldExecute` check, for `stringResource`, for `Text_Nvy7gAk`, and for `skipToGroupEnd`. The parameter type already promises everything these calls need. The downcast adds nothing except a dependency on `androidx.compose.runtime.ComposerImpl` and a possible cast failure if a different `Composer` is ever supplied. The same pattern appears in `SlotLambda`, `ContentLambda2`, `ButtonLambdas`, `LazyItemsScope` and `ConditionalContent`. The `ParamsTransform` interface even declares its `target` parameter as `ComposerImpl`, so I'm fixing it across all of them together.

The simplest fix is to keep the call shape exactly as it is and cast to `Composer` instead. That's redundant but harmless, and it keeps each edit small and easy to review. Then I drop the `ComposerImpl` import. I'm not touching the masks: `(i & 17) != 16` with `i & 1` here, `(i & 3) != 2` in the title and slot lambdas, and 131/130 and 19/18 in the lazy item scopes. The only question is which methods exist on `Composer`. `shouldExecute`, `skipToGroupEnd`, `skipCurrentGroup` and `changed` all need to resolve against the interface, so I'll check that before compiling. `ParamsTransform.target` changing to `Composer` means its implementers need to change as well. Some of those are probably in files I haven't edited yet, and a search for remaining `ComposerImpl` references should turn them up.

A test should check behaviour, not types. For the apply and cancel lambdas, it should render the label when the changed flags say to execute, and call `skipToGroupEnd` without drawing text when `i & 17` equals 16 and bit 0 is clear. Running it with a `Composer` that is not a `ComposerImpl` would show that the cast dependency is gone.